Opening a book and chapter shows a blank reading screen. The chapter list for the book is loaded, but nothing is ever drawn in the pager, so users cannot read or swipe between chapters. The screen should show one page per chapter of the chosen book, open on the chapter the user picked, and let them swipe to neighbouring chapters. Tapping verses should still select them for copying, sharing and listening. This is the app's main screen, so it matters that it works.

Right now the fragment observes `chapterList(bookName)` with an empty lambda. The comment says this only keeps the LiveData active. `viewPager` never gets an adapter, so the pager stays empty even though the DAO returns the distinct, ordered chapter numbers for the book. The fragment also implements `AppMenuListener` and inflates `VersesBinding`, and neither is what the per-verse pieces now expect. The click handling for a verse row needs a `VerseClickListener`, and the layout views come from `FragmentVersesBinding` (`fragment_verses`).

The fix belongs in that observer. When the chapter list arrives, I build a `ChaptersAdapter` from the context, `bookName`, the chapters, the fragment as the click listener, the view model, `viewLifecycleOwner`, and the shared `selectedItems`. Then I jump to `chapters.indexOf(chapter)` with smooth scrolling off, so the user lands on their chapter without an animation through earlier pages. Doing this in the observer, rather than fetching the chapters once, keeps the data tied to the view's lifecycle, which the existing code already set up.

Other classes now need to reach into this fragment. `SelectionClickAction` reads `realName` and calls `requireContext()`. The adapter's view holders need `binding`, `tts`, `selectedItems` and `viewModel`. So I drop `private` on those and mark `selectedItems` `@JvmField` for Java callers. The inflate call switches to `FragmentVersesBinding.inflate`. I still need to check that every `AppMenuListener` override is replaced by the `VerseClickListener` callbacks and that nothing else still refers to `VersesBinding`.

There are two edge cases. First, if `chapter` is not in the list, `indexOf` gives -1. I should confirm what `setCurrentItem` does with that, and probably guard it. Second, LiveData fires again whenever the verses table changes. Each emission builds a new adapter and snaps back to the original chapter, which would lose the user's swipe position. It is probably acceptable for read-mostly data, but it is worth noting. A test should open a book at a middle chapter and check that the pager has one page per distinct chapter and starts on that chapter. It should also check that selecting verses on a page updates the shared `selectedItems`.